The loop in PricePickerViewModel that builds one price row per attribute entry keeps its position counter in variables named i11 and i12. These names say nothing about their purpose, so the selection check and the row constructor call are hard to read at a glance. The variables should get names that show they hold the entry's position and the next position. Behaviour must not change at all: the same rows, the same subtitle and selectedItem posts, and the same overflow guard. This matches the renaming of parameters in related view models such as AttributeBottomSheetOption.

Right now the loop over the attribute entries keeps a counter, i11. It starts at 0, and on each pass i12 is set to i11 + 1. The counter is checked against zero to guard against overflow. It is compared with selectedItemIndex in two places: once to post the subtitle and selectedItem, and once to compute isSelected. It is also passed as the position argument to PricePickerItemViewModel. At the end of the branch, i11 is set to i12. The code works, but the numbered names hide that this is simply the entry's index. Anyone reading the selection logic has to trace the variable by hand to see what it holds.

The fix is a plain rename: i11 becomes index and i12 becomes nextIndex. I am keeping the current structure. The code itself invites something bigger, such as swapping the manual counter and the throwIndexOverflow branch for an indexed iteration helper, or moving the pre-increment. Both would be reasonable cleanups, but they go beyond a naming change. They could also shift exactly when the increment happens relative to the early paths inside the branch. Because the index assignment sits at the end of the non-negative branch, a pure rename keeps the order of evaluation exactly as it is.

Every use has to be renamed, or the code will not compile or will quietly read the wrong variable. That means the overflow guard, both comparisons with selectedItemIndex, the constructor argument, and the final assignment. Nothing outside the method refers to these locals, so no callers need to change. The comments around the loop already talk about "the counter" and "entry" and still read correctly. The sibling change in AttributeBottomSheetOption follows the same idea, giving constructor parameters their real names (name, selectedOptionName, clickListener) while keeping the checkNotNullParameter message strings as they were.

For tests, any existing ones should pass unchanged. If coverage is thin, the behaviour worth fixing in a test is this: a row is created only for entries that have a matching option with a price. The row's position is the entry's index in the attribute data, not its position in the resulting list. The subtitle and selectedItem are posted only when the entry at selectedItemIndex has a matching option, and an out-of-range selectedItemIndex posts neither.